Click and dismiss callbacks across the UI code are typed as the unclear `B2.a_2` interface rather than Kotlin's standard no-argument function type. As a result, `LabeledValueRow`, `filterChip`, `popupWindow` and the remembered lambdas that feed them cannot take a plain Kotlin lambda without adapting it first. Every call site also has to cast to that odd type. The callbacks should accept and pass around the standard zero-argument function type, and the scroll-range check should read its value through that same type. This makes the screens easier to call and to read.

Today `LabeledValueRow` takes its `onClick` as `B2.a_2`. In this file, the remembered tab-select action and the date picker's dismiss action are pulled out of the composer slot and cast to `B2.a_2` before being handed to the clickable modifier and to `T_2.a`. The semantics walk reads a scroll axis range by calling `axisRange.b.a()`, and `a()` is the interface's invoke method under an unclear name. The root cause is that the codebase uses its own zero-argument function interface where Kotlin's `Function0` is the natural fit. The fix is to switch these parameter types and casts to `Function0`, import it next to `Function1` and `Function2`, and call `invoke()` where `a()` was called. A local adapter at each call site would also work, but it would keep the odd type spreading through signatures, so the type itself should change.

The casts need care. The objects stored in the slots, such as `ReportsAction` and `StateResetAction`, now have to implement `Function0`. The same goes for `FilterClickLambda`, `PasswordOrPaymentAction` and whatever supplies `primaryArgValue` and `secondaryArgValue` in `WalletScreens`. Otherwise the casts throw `ClassCastException` at runtime. I still need to check those classes, and the type of the `b` field on `B0.i_2`, so that `invoke()` resolves to the same value. The range condition itself stays as it is: a null action, a null range, or a value of 0 or less makes the node plain. Callers have to move together: `RechargeScreenContent`'s cast, `popupWindow`, `filterChip`, `FilterChipRestartLambda`'s field, and `J.d_2.g`'s argument.

A test should render a `LabeledValueRow` and a filter chip with plain Kotlin lambdas and confirm that clicks fire. It should also select a report tab and dismiss the date picker without a cast failure, and check that a scrollable node with a positive range is still queued as scrollable while a zero range is treated as plain.